Auto-tracked view clicks always use the view's id name as the element. Views without an id are never reported, and there is no way to give a view a specific element id or extra parameters. Callers need to tag a view so that its clicks report that element and those parameters instead.

Right now DataCenter.onViewClicked returns early when the view is null or has View.NO_ID. Otherwise it derives the element from the view's id name and reports the click on the current page. Nothing the caller sets can override that. YppTracker is getting setElementId and addParam, which store values in WeakHashMaps keyed by view, so the values live only as long as the view does. onViewClicked has to read those maps.

I check a tagged element first, before the NO_ID check, so that views without an id can still report. A tagged view goes straight to trackClick with its params (or null), a null label and false, then returns, skipping the id-name path. Views with no tag keep the old path unchanged. Tests should pin three cases: a tagged view with no id reports the tag, a tag wins over the id name, and an untagged view with no id reports nothing.